Our generated view binding classes for activities and fragments fetch their required views through a helper imported from several inconsistently and unclearly named packages. They should all use the same ButterKnife lookup helper, so every binding builds against one dependency and behaves the same way.

The VideoPlayerActivity_ViewBinding constructor calls the base binding, stores the target, and then assigns mToolbar with BindingUtils.findRequiredViewAsType from a package called just binding. Sibling bindings reach the same kind of helper through viewbinding, d7, or the unclear d7.d_2.f. Several fragment bindings already implement butterknife.Unbinder, so ButterKnife is already a dependency. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: view, id, field description and class. Pointing every call at it is an import swap plus renaming the helper calls in each file. I prefer that over writing or keeping our own helper, because that would only add another copy to keep in line.

The call arguments stay exactly as they are. Each remaining binding class needs the same swap. After that I still need to check whether the old helper packages have any callers left. A test should inflate a layout that has the toolbar and assert that mToolbar is set. It should also check that a layout missing R.id.toolbar still fails, with the "field 'mToolbar'" description in the error.